The binding class for the home screen's view pager layout is called PagerBinding2. That name says nothing about which layout it belongs to. It also breaks the convention the other bindings follow, where the class is named after its layout. Rename it to match fragment_home_view_pager so readers and tooling can tell what it binds.

HomeFragment inflates R.layout.fragment_home_view_pager. It builds a PagerBinding2 around the root view and the ViewPager2 found by R.id.pager. The binder mapper builds the same class for the tag "layout/fragment_home_view_pager_0". The name PagerBinding2 reads like a numbered variant of PagerBinding rather than the binding for a specific layout. The other imported bindings, such as NotchPageBinding and PhotoViewBinding, look like they are named after their layouts, so this one stands out. I'll rename the class to FragmentHomeViewPagerBinding and move it into a matching file. It keeps extending PagerBinding, with the same constructor, VIEW_ID_MAP and dirtyFlags.

I'm keeping this a pure rename. Folding the class into PagerBinding would change the binding hierarchy and is beyond what's needed. Every reference has to follow: the import and constructor call in HomeFragment, and the import, the VIEW_ID_MAP lookup and the instantiation in DataBinderMapperImpl. Any other use of PagerBinding2 still needs a project-wide search. No behaviour should change, including isSaveEnabled = false on the pager. A test should check that inflating the home fragment still produces a binding whose pager is the R.id.pager view.